The rotation tool still speaks in the old vector and painter types, while the transformation base class and the sibling tools (the vector tool, the second line tool) now take the library's point type and graphics type. As a result the rotation tool no longer lines up with the methods it is meant to override, so it either fails to build or its drawing hooks are quietly skipped. I want the rotation tool brought onto the same point and graphics types as the rest of the transformation code. Its hit-testing, drawing, reset and construction behaviour should stay exactly as it is now.

Right now RotationTool is written entirely against matti.geom.Vector2D and matti.gui.Painter. Centre, arm end points, hover tests, the arrow adornment, pointAt, onReset and the constructor's square outline all build and pass Vector2D values, and every drawing method takes a Painter. NestedTransformation, which it extends, now declares applyEffect, applyIfEnabled, startPoint, endPoint and their accessors in terms of matti.gui.MGraphics and matti.geom.Point. NVectorTool and LineTool2 are already moving to the same pair of types.

The danger is sharpest in applyEffect. RotationTool declares it without @Override, so if I leave it taking Painter and Vector2D it still compiles, but as an overload. applyIfEnabled in the base class would then call the base's empty applyEffect, and the rotation guide lines and arc would silently stop being drawn on the incoming pass. projectPoint, onPress and onPointSet do carry @Override, so those would at least fail loudly. contains and draw have no annotation either, so the same silent-overload trap applies to them if the parent's declarations have moved to Point and MGraphics; I should check that.

I want a straight type swap, not an adapter or a conversion at the boundary. Converting between Vector2D and Point at each call site would keep two parallel types alive in this class. It would also duplicate copies on the hot drawing path, and nothing here needs the old type. Every use is arithmetic the tool does for itself: subtract, normalize, scale, add, shift, distance, length, the copy constructor, the (x, y) constructor and reading r.y. So I replace Vector2D with Point and Painter with MGraphics throughout, in the imports, the signatures of contains, draw, drawArrow, drawOverlay, drawArm, applyEffect, getStartPoint2, getEndPoint2, pointAt, projectPoint, onPress and onPointSet, the local variables, and the constructor with its Point array for the outline.

This only works if Point offers all of those operations with the same meaning. It also needs Geometry.rotate and Geometry.angleBetween to accept Point, the Circle constructor to take a Point centre, and MGraphics to provide setColor, drawSegment with a width, drawLine, fillDot and whatever arc call drawArrow and applyEffect use. I still need to check those signatures. The onReset logic depends on r.y being a readable field on Point, because points below the x-axis have their angle negated before setStartAngle wraps it. If the field name differs, that sign flip breaks.

Nothing numerical should change. The 14 px centre handle still wins over the 10 px end handle, the 0.3 radian sweep threshold still gates the arrow, the 0.7 adornment radius and the 0.35 head length stay, and the constructor still stores the sweep unnormalised with a 2r square outline. Other callers that construct RotationTool or read getStartPoint2 and getEndPoint2 will now receive Point, so they need the same migration. Probably they are among the other files moving to these types.

A test should pin the override. Calling applyIfEnabled on an enabled RotationTool with outgoing false must reach the subclass and draw the two lines from the centre, and with outgoing true it must draw nothing. It should also check that pointAt at angle 0 with radius 2 lands at centre plus (2, 0). It should check that contains sets nearRotate in preference to nearEnd near the centre. Finally, it should check that onReset yields a negative-side angle for an anchor point below the centre.